In the privacy dialog setup inside DialogActivity, the three view lookups cast their results to TextView explicitly. The casts add noise and likely draw redundant-cast warnings. The lookups should read cleanly without them, and the dialog should behave exactly as it does now.

In showPrivacyDialog I build a PrivacyDialog and fetch three views from it: tvTips, btnExit and btnEnter. Each one goes through dialog.findViewById with an explicit (TextView) cast. The result is assigned straight to a TextView variable, so the target type already fixes the return type. That is only true if findViewById is generic on this dialog, which I believe it is on recent SDK levels where it returns <T extends View> T. That makes the casts redundant, and removing them is a purely cosmetic cleanup.

One thing to confirm is that the compile SDK really provides the generic signature. On an old SDK where findViewById returns View, removing the cast would not compile. I am not changing behaviour. A wrong view type would still fail at runtime with a ClassCastException at the assignment, exactly as the explicit cast fails now. The rest of the method, including dialog.show() and the privacy_tips string handling, stays the same. No test is needed beyond a build and a quick check that the dialog still opens and both buttons respond.